The cleanup list builder still uses the old list-item and file-entry names. The shared list code now names these differently and uses a Long header id, so this builder needs to match. Otherwise the screenshot, duplicate and large-file cleanup screens won't build or show their lists.

The builder has two branches keyed on activity.mode. In DUPLICATES mode it gives each group a header carrying the group number, file count and the size of the group's first file, then that group's entries. Every other mode sorts rows by size when chip is 1 and by date otherwise, then hands the sorted list to FileListAdapter.fromEntries. All the old names come from shared list code: ListItem.HeaderItem with an Int index, ListItem.EntryItem and FileEntry.from. That shared code is being reorganised across the project, as the new picker and cleanup activities and the compress compare renames suggest. The builder has to move to ListItem.Header, ListItem.Entry and FileEntry.fromScan.

I'm only renaming here. The grouping, the header text and the sort choice stay as they are. The one real change in type is the header id: it becomes i.toLong(), presumably because the adapter now uses Long stable ids. Converting the index this way keeps the ids distinct from one group to the next. A test should build items from two duplicate groups and check that each header's id and title come right before that group's entries. It should also check that chip 1 orders by size and chip 0 by date.